The activity still calls the old per-controller methods, one to enter the main scene and another to refresh each stage, but the controllers now expose a single entry point. The activity needs to start and refresh stages through that entry point so it compiles and stages still launch.

Right now each startStageN selects the mode, sets busy, sets IntroScene.score to the stage number, calls mainController.enter(), and then starts the loading thread. The updateStageN methods call update() on the matching stage controller. The controller API is being renamed across the project, alongside getModeFirst becoming getMode and RecordStore.store becoming instance. Both of those calls probably now go through register(), so the activity must follow. I keep this to a straight rename instead of adding shims on the controllers, because keeping enter and update alive as aliases would leave two names for the same thing.

The ordering matters. The comment says the intro scene is entered before the thread starts, so something shows while loading runs. register() therefore has to stay ahead of the Thread start in all three startStage methods. I also need to check that register() on a stage controller does what update() did when it is called again after the first time. A test should check that each startStageN shows the intro scene with the right score before its task runs, and that updateStageN refreshes the right controller.